The adapter decides whether to show the produced-quantity view by comparing the phone type to a bare 0. It is hard to tell from that line that it is a tablet check. I want the check to say plainly that it means "no telephony radio", with the behaviour left exactly as it is.

Right now the adapter gets the TelephonyManager from myContext, wraps it in Objects.requireNonNull, and compares getPhoneType() to the literal 0. If they match, qtaProdotta is set to VISIBLE; if not, it is set to GONE. The comment above explains that 0 means no telephony radio and is treated as a tablet. Nothing is broken, but the reader has to trust the comment to know what 0 stands for. The comment and the condition could drift apart without anyone noticing.

The fix is to compare against the platform's named constant TelephonyManager.PHONE_TYPE_NONE, whose value is 0. That keeps behaviour identical. I am not reworking the tablet detection or moving it into a helper; this is only about making the condition readable. The requireNonNull wrapping stays as it is. So does the comment's point that if the lookup throws, the view keeps its current visibility. A test should check that a manager reporting no phone type makes qtaProdotta visible and that any other type hides it.